The forecast details screen is hard to read and fragile. Its previous/next handling uses bare numbers for the left and right directions, both when reacting to selection events and when driving the forecast list from the commands. It also clutters the command setup with repeated casts to read the labels and titles from application properties. Please make the direction handling self-explanatory and the command setup tidier, with no change in behaviour.

Right now `onSelect` switches on the literals 2 and 5. `onCommand` sends the same literals to `forecastList.onKey` for `previousCommand` and `nextCommand`. A reader has to know that these are the left and right game actions. If the list's key handling is ever aligned with the platform constants, nothing here ties the two together. In MIDP, `Canvas.LEFT` and `Canvas.RIGHT` have the values 2 and 5. Using them names the intent and keeps every comparison and key value as it is. That beats a private pair of constants in this class, which would just duplicate the platform's own.

In the constructor, each `getAppProperty` call casts `midlet` to `MIDlet`. That makes both `Command` lines long and noisy. I want to call `getAppProperty` on `midlet` directly. Before I drop the cast, I need to check that the declared type of the constructor parameter really exposes `getAppProperty`. If it does not, the cast has to stay or the parameter type needs a look. With the casts gone, the `MIDlet` import is unused, and I import `Canvas` instead.

Behaviour should stay identical. The labels and titles come from the same property keys. Both commands keep `Command.SCREEN` and priority 11. The same values reach `showForecastAt` and `onKey`. A test should check that LEFT and RIGHT events still call `showForecastAt` with the given index and that other event codes are ignored. It should also check that the previous and next commands move the list the same way as before and then repaint.